The mobile registration screen still depends on a layer of old account helpers: its own phone-verification API, a separate phone-check API and exception type, an older encryptor, and an indirection class for layout and string IDs. Everything else has moved to the shared register APIs, the common exception type and the password encryptor, so this screen is the odd one out and keeps the old helpers alive. Please move the screen onto the shared pieces and use its resources directly. Behaviour must stay the same: the same messages, button labels, tracking events and request contents.

BaseRegisterMobileActivity gets its layout, the verify button label and its toast texts through ResourceIds.Account constants. It encrypts both the "phone:timestamp" payload and the password with Encryptor. It checks the number with a CheckPhoneApi whose conflict callback is onPhoneExists, and then requests a code through the account module's PhoneVerificationApi. That API's onSuccess takes an Object, which the screen casts to String. ApiException also comes from the old package. So the screen is tied to a parallel set of helpers that duplicate the shared ones.

The need is consolidation. I point the imports at com.vallenix.android.common.exception.ApiException and at CheckPhoneApi and PhoneVerificationApi under com.vallenix.android.uni.api.register. I swap Encryptor for PasswordEncryptor in both places it is called. Each ResourceIds lookup becomes the R entry it stood for: the account_register_mobile_activity layout, account_get_verify_code for the button label, tip_mobile_conflict, tip_mobile_verify_code_too_frequently and tip_account_not_exist. Because the screen then reads its resources straight from R, the ResourceIds import can go.

I could keep ResourceIds and only change the API imports, but that leaves a lookup layer for one screen that already imports R. Mapping to R directly is simpler and fits the direction of the other changes. For the shared APIs I follow their signatures rather than adapting them. The shared CheckPhoneApi names its callback onPhoneConflict, so the override is renamed. That also matches the name PhoneVerificationApi already uses for the same situation. The shared PhoneVerificationApi hands onSuccess a String, so the cast goes away and the parameter is passed on to super.onSuccess as before.

Some edge cases need care. The phone-conflict toast now uses tip_mobile_conflict from both the check step and the send-code step, which was already so when both used phoneExistsTip. I still need to confirm that each R entry holds the same text the old constants pointed to. The verify button label comes from account_get_verify_code in three places: the initial disabled state, the text watcher for an 11-digit number, and the countdown's onFinish. Those must all agree, or the button would show different text after a countdown. PasswordEncryptor.encrypt has to accept the same plain string and throw in the same way. The password path relies on the catch to call UiUtils.handleException and return before any register request goes out. I also need to check that the shared PhoneVerificationApi.Type still has REGISTER and that its onTooManyRequests and onPhoneNotExist hooks match the overrides.

Outside this file, other callers of the account-module PhoneVerificationApi, the old CheckPhoneApi, Encryptor and ResourceIds probably need the same move. After that the old classes can be deleted. Any catch or instanceof on ApiException further down this class now binds to the common type, and the shared APIs must throw that type too. The remaining unnamed imports, such as RegisterApi, ToastUtils and EventTracker, stay as they are.

Tests should pin down that getLayoutId returns the register layout and that the verify button starts disabled with account_get_verify_code. They should check that it becomes enabled only for an 11-digit number while no countdown runs, and that it is enabled again with the same label when the countdown finishes. A phone conflict from the check step should show tip_mobile_conflict and track "fb_registered_check_phone_exists". Too-many-requests, conflict and not-exist from the code request should show their strings and fire their existing event names. A successful code request should track "fb_registered_send_verify_succ" and start the countdown. If password encryption throws, no register call should be made.